The main screen's names for its interstitial ad pieces are vague or misleading. The load callback is named after the screen rather than the ad type. The ad field carries a Hungarian "m" prefix. The zero constant is called INITIAL_STATE, even though nothing in this class treats it as a state. We want names that say what each piece is, so the ad flow is easier to follow and to test.

MainActivity.loadInterstitialAd builds an AdRequestBuilder, wraps it in an AdLoadRequest, and passes it to a_2.a with a callback constructed from this activity. As the doc comment says, the method itself never assigns the ad field; the callback is expected to do that. The callback class is called MainAdLoadCallback, which says where it is used but not what it handles. I'm renaming it to InterstitialAdLoadCallback and updating the import, the constructor call and the doc comment. I'm also renaming mInterstitialAd to interstitialAd. INITIAL_STATE is just 0x0 here, so it becomes zeroValue. SplashScreen has its own INITIAL_STATE, assigned 0 in a static block, and it gets the same rename to keep the two screens consistent.

These are public members, so every reference has to move with them. That includes the callback's own body, which probably writes the activity's ad field. Any other callers still need checking. Behaviour does not change: same ad unit id, same request, same callback target. The new Robolectric test class already imports InterstitialAdLoadCallback and a_2. It should confirm that after a load result, the activity's interstitialAd holds the ad handed to the callback.